The startup version check can report its result twice. If the version response arrives while the screen is not yet started, the gate reports "no update" right away, and the pending wait later reports again when it times out. Offline, the gate never reports at all, so startup can stall. The gate should give exactly one answer in every case, online or offline.

In the response handler, I check whether the activity's lifecycle is at least STARTED. If it is, the handler cancels the waiting job through the `X8.z_2` argument and parses the version. It then sets `debugMode` and dispatches the result of `UpdateChecker.checkForUpdate`. Below STARTED, it only dispatches `Boolean.FALSE` and leaves the wait running. The comment in `VersionGateActivity` says the response listener does nothing once the holder's flag is set, but nothing in that branch stops the waiting job. So I expect its timeout to call the callback a second time. The fix is to cancel the job on that path too, before dispatching false, the same way the started path already does.

I also want the lifecycle test to go through `getLifecycle().getCurrentState().isAtLeast(STARTED)` rather than a cast and an enum comparison. The stray unused `initMarker` reads can go. In `VersionGateActivity`, the offline branch never calls the callback. It should dispatch false so startup continues as if no update were needed. Building the job scope from the lifecycle owner's public accessor keeps it tied to the activity.

A test should cover three cases. A response that arrives before STARTED gives exactly one false, with no later timeout call. A started response still gives one result. Going offline gives one false.